In PushSettingsInteractorImpl, the error path that runs when the device gets no ID from the Google servers uses a local variable named `products1`. The name says nothing about what it holds. Rename it so readers can tell it is the cached copy of the subscribed PUN products, with no change in behaviour.

In this branch, when a result handler exists, the code fetches SubscribedPunProducts from iCacheWorker using RepositoryDataType.PUN_PRODUCTS. If the value is non-null, it clones it and passes the clone to onSendPushSettingsError along with the German message about the missing Google ID. Otherwise it takes the else path. The local is called `products1`, and the trailing digit suggests it is one of several product variables, which is misleading. What it actually holds is the value from the cache. I'm renaming it to `cachedProducts`, which states where the value comes from.

This is a pure rename. The null check, the clone before handing the value off, the message text and the else path all stay exactly as they are. I should check that no other variable in the enclosing method is already named `cachedProducts`, since that would clash. No test change is needed beyond the existing behaviour still holding: the handler receives a clone of the cached products when they exist.